StatisticsPageFragment still requests an ApplicationConfig through injection, but it probably has no use for it. That dead dependency clutters the fragment and makes its DI graph needlessly wider. The fragment should depend only on what it actually uses, with no change in behaviour.

The fragment has three injected fields: appConfig of type ApplicationConfig, imageLoader and urlOpenResolver. From the parts of the class I'm touching, appConfig looks like a leftover that nothing reads anymore, though I still need to confirm that against the rest of the file. I'll drop the field and its ApplicationConfig import, and keep imageLoader and urlOpenResolver with the same @Inject lateinit setup. The other option is to leave the field in place and mark it unused. I'd rather not, because the injector would then have to keep providing ApplicationConfig to this fragment for no reason.

Before removing it, I'll search the class for any remaining appConfig reference, since a missed read would fail to compile. I'll also check the related changes in other files, such as a component or a module that referenced this config for the fragment, so the DI setup stays consistent. No new test is needed. The existing fragment and DI tests should still pass, which shows that injection works without the config.